The activities in the gallery and notification screens load drawables for dialogs, icons and empty states through an in-house themed-resources helper. We want them to rely on the standard AndroidX way of loading drawables, so the app no longer depends on that custom helper.

In the video viewer, the delete dialog gets its warning icon from ThemedResources.getDrawable(context, R.drawable.warning). The image viewer, gallery, audio player, blacklist and merged-notification screens call it too. That helper is our own compat wrapper, and AndroidX already ships AppCompatResources.getDrawable with the same (context, id) shape. The AndroidX call also handles vector drawables on older API levels, so the swap is a direct one-for-one replacement. I'm not adding a shim that forwards the old name, because the point is to stop routing drawable loading through the custom class. A shim would just keep it around.

Besides swapping the call, each file needs the compat.resources import dropped and the AndroidX import added. Any other file still using the helper needs a look before the helper can go. The drawable may be null in principle, but DialogBuilder.setIcon already receives whatever the old helper returned. Probably its handling stays the same, though I'd check that. A quick test should confirm the delete dialog still shows the warning icon.